NasaDB_Impl does not fully implement its abstract Room database contract, because it has no way to wipe all stored data. Callers need to be able to empty the database in one go, for example on logout or reset, so that the StatusMarketResponse cache does not linger.

NasaDB_Impl is the concrete implementation of NasaDB. It supplies the DAO accessor StatusMarketResponseAccess with double-checked locking, but it has no override for clearing every table. That leaves the class incomplete against its Room base, and callers cannot wipe cached market status data. The only entity this class deals with is StatusMarketResponse, so clearing it means one DELETE on that table. I will follow the usual Room pattern for this. First, assert that we are not on the main thread. Then run the delete inside beginTransaction, setTransactionSuccessful and endTransaction on the writable database.

In the finally block I run a full WAL checkpoint so the deleted pages are flushed. I run VACUUM only when the database is not inside a transaction, because VACUUM fails there, for example when this is called from an outer transaction. I use a plain DELETE rather than dropping and recreating the table, so the schema stays intact. If other entities are registered with the database, they would need their own DELETE statements here; I still need to check the database annotation. A test should insert a row, call the method off the main thread and assert the table is empty. It should also check that calling it on the main thread throws.